The feed-detail test reaches the comment screen through shortcuts no user can take. It opens the Feed tab by calling the activity's tab-opening method directly. It forces a tall layout on the post list so that rows appear. Then it clicks whatever comment count it finds first, and it never checks which screen that click starts. Because of this, the test can pass while the real path is broken. The test should open the feed from the menu by touch, the way a user would. It should reach the wanted post's comment count the same way, and confirm that the feed detail screen is what opens.

Today firstPostIntent builds MainActivity, waits for the Feed tab, idles the looper 600 ms, and then calls main.openTab directly. Once the list has more than one row, it measures and lays the RecyclerView out at 1080 by 8000 pixels so that extra children exist. It picks the row for [id] if one is given. Otherwise it takes the first laid-out child that has a commentCount view and calls performClick. It returns nextStartedActivity without checking it. The forced layout has a reason, which the old comment gives. The sponsor banner keeps its 200dp when the state call cache is not yet written, and on this small screen that leaves room for one row. So the test hides a timing issue instead of waiting the way a user would.

The fix is to wait on the real precondition. I read the state call through main.stateCallViewModel.stateCallUseCase.stateCallRepository and wait until getStateCall for the current event id is non-null before opening anything. A user would open the tab after that cache is written, because the home screen writes it on an io thread. Then I touch main.binding.bottomBar and touch the Feed item in rvTabs, found by its index among the tabs. For the post, I take position 1 by default, since row 0 is the "Start a post" row. If an id is given, I take the index of that id in feedsAdapter.items. I call scrollToPosition, wait for that view holder to exist, and touch its commentCount through TestSession.touch. I prefer scrolling over the old layout hack because it keeps the screen's real size.

There are edge cases. If the wanted id is missing, indexOfFirst gives -1, and the await on the view holder will fail with a named wait instead of a vague null. The default position assumes the header row really sits at 0. The feed browse test is changing to touch createPostText in that row, which supports this. After the touch I assert that the started intent's component is FeedDetailActivity. That way a wrong click target fails right away instead of showing up later in openDetail.

The same menu-touch pattern and state-call wait go into the feed browse test. The contest entry and take-part tests also switch their tab opening to bottom-bar and rvTabs touches, and they find real contest cards in the list by position instead of making a view holder by hand. I need org.junit.Assert.assertEquals here. The View import is probably no longer used in this helper, but other code in the file may still use it, so I should check before removing it.